When a chart label contains characters such as < or &, the SVG output writes them raw inside the text element. The document then breaks or shows the wrong text. Labels should appear exactly as given, for example "a<b&c", and the SVG should still parse.

In SGraphics, the text-drawing path writes the element's style attribute and fill style, then passes the label string straight to os.write before closing with the end tag. Nothing escapes markup characters, so a label like "a<b&c" produces malformed XML. The servlet's request processor already has an htmlEncode helper for its warning messages, but it is private. Rather than write a second escaping routine in the svg package, I'll make that helper public and call IcRequestProcessor.htmlEncode(label) at the write. It returns null for null input, so I should probably check whether a null label can reach this point.

The image map has the same problem with its xlink:href and target attribute values, so I'll encode those too. The vector test should draw "a<b&c", parse the SVG, and assert that the last text element's text content round-trips to "a<b&c".